When a transaction rating fails to send, for example because the request errors or the server is unreachable, the popup still says the rating was submitted. Users should see that something went wrong and keep the popup open so they can try again.

Right now the async task's doInBackground swallows any exception and returns an empty string. onPostExecute then calls SendMessageResult with no arguments, so the result is thrown away. SendMessageResult hides the progress dialog and always builds the "Rate_TransSubmitted" confirmation. A failed request therefore looks the same as a successful one. The empty string is already a clear failure signal. The simplest fix is to pass result through to SendMessageResult and check it there, rather than adding a separate error path inside the task.

When Utility.IsNullOrEmpty(result) is true, I still hide the progress dialog first. Then I alert Message_SomethingWentWrong and return before the confirmation builder runs. Returning early keeps the activity open, so the user can retry. The comments about swallowed exceptions need rewording to match. A test should stop the server, pick a star, and press OK. It should then assert that the alert text is the generic error and that the activity is not finishing.